The main menu screen draws correctly, but the code behind it is very hard to follow. The image fields hold sprites that don't match their names. The field called the about icon holds the menu background, the quit icon field holds the "more" button art, the sound-off field holds the quit button, and so on. A comment in the constructor exists only to explain the mismatch. Anyone changing the menu layout or touch areas has to trace each image by hand. The fields should hold the images their names describe, and what appears on screen must stay exactly the same.

In the MainMenu constructor every icon field is loaded with a sprite that belongs to a different name. aboutIcon gets menuBg.png, feedbackIcon gets about.png, moreIcon gets help.png, and helpIcon gets feedback.png. quitIcon gets more.png, soundOffIcon gets quit.png, and backgroundImage gets sound_off.png. Only moreFlippedIcon and selectorIcon line up. render compensates by drawing the wrong-named field at each position. It draws aboutIcon at (0, 0) as the background and moreIcon at helpPos. It draws soundOffIcon at quitPos and backgroundImage at soundOffPos when sound is off. The output is right only because the two mismatches cancel out. The comment before the loads admits as much.

The fix is to load each field with the sprite its name describes and then point every reader of those fields at the new meaning. I could rename the fields to fit their current contents instead. That would spread wrong names like "aboutIcon" as the background even further, and the position fields (helpPos, feedbackPos, aboutPos, quitPos, soundOffPos) already use the intended names. Matching the sprites to the names is the smaller and clearer change. Once it is done the explanatory comment is no longer needed, so I drop it.

Every use of an icon field has to move with its sprite, not just the loads. In render the background becomes backgroundImage at (0, 0). helpIcon, feedbackIcon and aboutIcon go at helpPos, feedbackPos and aboutPos. soundOffIcon goes at soundOffPos under the !GameSettings.soundOn check. moreIcon is drawn when showingMore is false. quitIcon goes at quitPos. The layout code also measures sprites. quitPos is computed from soundOffIcon.getWidth(), which today is the quit image. That must become quitIcon.getWidth() so the right edge stays a 5-pixel margin. The touch test for the top-right ad area uses six times soundOffIcon's width and height. That also refers to the quit sprite today, so it becomes quitIcon. If I missed either of these, the quit button and that hit area would quietly resize to the sound-off image.

The risk is any other place in the class that reads these fields and that I might skip. Examples are update sliding the help, feedback and about icons, other bounds checks in the touch or key handlers, or code that uses an icon's width or height to place something. I need to look at every remaining reference to aboutIcon, helpIcon, feedbackIcon, moreIcon, quitIcon, soundOffIcon and backgroundImage. Anything that depended on the old contents has to be remapped the same way. References that only use a position field are unaffected.

The edge cases are the conditional paths. The sound-off overlay draws only when sound is disabled. The more and more-flipped choice depends on showingMore. The selector draws only without touch support. Each path needs to keep producing the same picture after the swap. Draw order stays the same, so overlap behaves as before.

A test, or at least a careful manual check, should confirm that the menu looks identical before and after in both sound states and both showingMore states. The quit button should sit in the same top-right spot with a 5-pixel margin. Taps inside the ad area and just outside its six-icon-width and six-icon-height bounds should behave as before. If a drawing test harness exists, recording which sprite goes to which position in render would pin the mapping down directly.